The Data Matrix encoder has no C40 encodation to dispatch to, even though NetworkModule already carries a kind number. The kind-9 NetworkModule should act as the C40 encodation so the encoder can use it. For now it only needs to hand the message back to ASCII encodation.

Today NetworkModule is only a Dagger module holding an int kind. ApplicationEntryPoint.createLauncherComponent hands it to AppComponent2, and its bindings are built in ActivityEntryPoint. The new datamatrix package defines an Encoder interface with encode(EncoderContext). Text and X12 already have TextEncoder, and LauncherModule is becoming the Base 256 encodation. C40 is the gap, and a NetworkModule of kind 9 is meant to fill it. I'm making NetworkModule implement Encoder rather than adding a separate C40 class. That keeps the existing constructor and the kind field, so the Dagger wiring stays untouched.

encode calls context.setNewEncoding(0), which returns control to ASCII, mirroring TextEncoder and LauncherModule. It doesn't check kind, so every NetworkModule behaves this way, not only kind 9. The Kotlin newEncoding property is exposed to Java as setNewEncoding, so the call should compile. A test should pin down that encode sets newEncoding to 0 from its initial -1, and that pos and codewords stay unchanged.